In FileBrowserPanel, the public method that navigates from the current directory up to its parent is called onPanelChange. That name reads like an event callback and hides what the method actually does. Rename it so the name says it moves to the parent directory. Readers and callers should be able to tell its purpose from the name, and behaviour must stay exactly the same.

Today onPanelChange captures currentDir as myDirectory and works out the parent. For an archive entry it may open a FileChooser dialog, and if the user approves a selection it records myDirectory in pendingDir. Otherwise it asks the file system view for the parent and falls back to the entry's own parent when the view returns null. If there is no parent at all, nothing happens. Two call sites in this class use it, and both first check that currentDir.getParent() is not null. One is near line 524 and the other is the index-0 branch of setTabIndex. The method has nothing to do with panels changing, so I'm renaming it to moveToParent.

This is a pure rename. I'll update the declaration, both internal calls, and the comment that refers to the method by name. The method is public, so other classes or subclasses may call onPanelChange, and I still need to search the project for those. I'll also check whether any listener or reflective lookup relies on the old name. No test should see a change in behaviour. An existing navigation test, if there is one, only needs to call the new name.